The crash-restart handler and the stability monitor are cluttered: they copy fields into redundant locals and write the relaunch timings as casted int literals inside extra scopes. I want both cleaned up so the restart-delay logic reads plainly, with the window and delays unchanged and relaunch behaviour exactly as it is today.

In CrashRestartHandler.uncaughtException, the method starts by copying this.app into a local app. Later it copies this.defaultHandler into a local as well, right before the null check and delegation. Neither copy does anything, since the fields are used directly with the same meaning. The window start and the delay are written as (long) 600000, (long) 60000 and (long) 3000, which are just long literals in disguise. StabilityMonitor has the same computation, plus a needless block scope around it and a local context that merely aliases owner before scheduleRestart.

I'll drop the aliases and use app, defaultHandler and owner directly, and write the constants as 600000L, 60000L and 3000L. I'm deliberately not pulling the shared window/threshold logic into a helper. That would be a bigger move, and the goal here is readability with no behaviour change. What must stay fixed: five or more events since now minus 600000 ms gives a 60000 ms delay, otherwise 3000 ms. The try/catch that swallows scheduling failures stays, and so does the null-skip on the default handler. A test should pin the 4-versus-5 event boundary in both classes.